Screen-density conversions are spread across several near-identical helpers: two `DensityUtil` classes under the doudou UI widgets, one in the xchat library, and a separate `ScreenSizeUtil`. Each has its own naming (`dp2px` vs `dip2px`). Fragments and adapters should all use one shared display utility. The head-wear shop grid should keep its current padding, and its data load should stay tied to the fragment lifecycle.

`HeadWearShopFragment` converts 11dp with the widget-package `DensityUtil.dp2px`. It uses that value as padding on the left, top and right of the recycler view, with 0 at the bottom. Sibling screens pull the same kind of conversion from other `DensityUtil` copies or from `ScreenSizeUtil`. I am moving all of them to `app.common.util.DisplayUtils` so only one conversion path is left to maintain. I am keeping the call sites and not adding wrappers. Callers pass both ints (11) and floats (10.0F, 46f), so I need to check that `DisplayUtils.dp2px` accepts both. I also need to confirm it rounds the way the old helpers did, otherwise padding could shift by a pixel. The old helper classes probably become removable once no caller is left, but that still needs a look.

In `loadData`, the lifecycle step uses an unclear method name, `OooO0Oo(bindToLifecycle())`. I am writing it as `compose(bindToLifecycle())`, which makes the intent readable. The rest of the chain stays as it is. A test should pin down two things. The padding in pixels at a known density must equal the converted 11dp on three sides and 0 at the bottom. Loaded data must still reach `onDataLoaded`, and the subscription must still end with the fragment lifecycle.